Every user-facing string is looked up from the language table with a bare integer index: 28 for the error dialog title, 47 and 48 for the position labels, 80 to 90 for the error messages, and so on. Nobody can tell from the call site which text will appear, and a mistaken or shifted number shows the wrong message in the wrong dialog with nothing to catch it. The lookups in the analyzer, the panel, the frame menus, the new-puzzle dialog and file I/O should read by meaning. What the user sees in every language must stay the same.

Right now the analyzer builds each dialog by joining lookups such as LST.V[80], LST.V[47] and LST.V[48] with the cell coordinates, and titles its error boxes with LST.V[28]. To know that case 0 in the SLError switch means one message and case 1 means another, I have to open the language table and count entries. The same bare numbers run through SLPanel's color choosers and answer checks, SLFrame's setLanguageText, SLNewDialog and SLFileIO. Nothing connects an index to what it means, so a slip like 88 where 87 was meant compiles and quietly shows the wrong text.

The fix is to give every index a named constant on LST and use that name at each lookup: ERROR, RIGHT, DOWN, CONTRADICTION, HORIZONTAL, VERTICAL, LINE, COMPLETED, ALREADY, ANALYZE, and ER_00 to ER_11 for the error messages. I keep LST.V as the string array and only replace the subscripts. A method per message or an enum would also work, but every file uses the same V[...] indexing, so named int constants are the smallest change and the format of the language data stays as it is. The error names follow their position relative to 79: 79 becomes ER_00, 80 becomes ER_01, and so on up to 90 as ER_11. That makes the out-of-order uses readable. For example, error type 1 maps to ER_09 (88) and the lineless-number case maps to ER_08 (87).

The main risk is a constant whose value differs from the number it replaces, which would silently change a message. I have to check each constant against the old literal. From this file: ER_05 must be 84, ER_01 80, ER_09 88, ER_03 82, ER_04 83, ER_10 89, ER_11 90, ER_08 87, ALREADY 75, COMPLETED 74, ER_00 79, ERROR 28, CONTRADICTION 58, HORIZONTAL 49, VERTICAL 50, LINE 19, RIGHT 47, DOWN 48 and ANALYZE 38. The other files add more, such as BACKGROUND 17, GRID 18, NUMBER 26, ANSWER 11, CHECK 14, QUESTION 10, CORRECT 73, NEW 1, LOAD 2, SAVEAS 4, FILE 0, INPUT 36, OUTPUT 37, FAILURE 55, DATA 52, UNTITLED 51, OK 53 and CANCEL 54. One text can have several roles. 18 is both the grid color title and the "Level 3" menu label, so one constant, GRID, covers both, and I must not split it into two names with different values.

Nothing else in the analyzer changes. The messageFlag and masterMessageFlag gating stays, and so do the return values of showErrorMessage and showFinishMessage. The StackOverflowError dialog still shows no matter what messageFlag is. The fullwidth brackets and colons around the coordinates also stay as they are.

Beyond the files above, the LST class needs the constant declarations, and any remaining V[n] uses in other classes, probably the about dialog and the rest of SLFrame's menu setup, should switch too so no bare indices are left. The language files themselves stay in the same order.

A test should compare each constant's value with the literal it replaces, for every language that gets loaded. A simple check could load a language and confirm that, for example, V[ERROR] equals the old V[28] and that ER_00 through ER_11 land on 79 through 90 in order. Running the analyzer on a board with a cell value of 5, on one with two loops, and on a solved board should give the same dialog texts and titles as before.